The helper names in the nether-tree break listener mislead readers. One method is named as a yes/no check but returns how much durability to take off the tool under Unbreaking. Another is named as if it sets durability, yet it adds damage on top of what the tool already has. Rename these helpers, in this listener and in the sibling tree and ore listeners, so each name says what the helper does. Tool wear must stay exactly the same.

In the nether-tree listener, `hasUnbreaking(p, totalBlocks)` reads the Unbreaking level of the main-hand item and returns how many of the broken blocks actually cost durability. It returns an int, not a boolean, so the "has" prefix is wrong. `setDurability(item, blocksToBreak)` adds its argument to the current damage on the `Damageable` meta. It does not assign a value. Its parameter is also named `blocksToBreak`, but under Unbreaking the caller passes a damage count, not a block count. The comment above the Unbreaking branch names the old helper too.

I'll rename the adder to `applyDurability` with a parameter called `amount`, and the counter to `unbreakingDamage`. I'll update both call sites and the comment to match. The ore listener has the same pair of helpers, plus a fortune method that drops the extra items. I'll rename those the same way so the listeners read alike. The tree listener's `countTempBlocks` and `materials` are just as vague, so they get names that say what they hold. I'm keeping the helpers private and copied in each listener. Merging them into one shared utility would be a bigger structural change than a naming cleanup calls for.

Nothing about behaviour should change. Creative players still take no damage. The Unbreaking branch still returns early, and damage still has no upper bound here because callers check durability first. It compiles only if every call site in each file is updated. A test should break a nether tree with and without Unbreaking in survival mode, and once in creative. It should confirm that damage goes up by the block count without Unbreaking, by some count up to that with it, and not at all in creative.